The view holders reach the binding's root view through a field, `binding.root` or `binding.rootLayout`. That breaks once the bindings follow the standard ViewBinding contract and expose the root only through `getRoot()`. LoopPackageHolder and its sibling holders should get their item view the standard way, so that they compile and behave as before.

LoopPackageHolder's constructor passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor, and the class comment tells callers the same field must be a ConstraintLayout. The binding classes are probably moving to the ViewBinding interface, which exposes the root only through `getRoot()`. The new FragmentNavigationDrawerBinding, for example, keeps a `rootView` field and returns it from `getRoot()`. A public `root` field no longer fits that model, so I read the root through `getRoot()`.

I keep the cast to ConstraintLayout. `getRoot()` returns a plain View, and the comment's promise still holds: a layout with a different root fails the cast at construction time. I update the comment to name `getRoot()` so it matches the code. The same field access shows up in the other holders, including ones that used `rootLayout`, so I change those in the same pass. A useful test would build a holder from a ConstraintLayout-rooted MovieDetailBinding2 and check that `itemView` is exactly that root.